The nearby dynamics feed hides everything already loaded and shows the empty view whenever a later "load more" page comes back empty or missing. The empty view should appear only when there is nothing to show at all. Requests should also fetch 10 items per page, not 20.

Right now check() decides visibility from dataBeans, which is the latest page received, and not from what the list holds. So if the user scrolls to the end and the server returns a null or empty page, mRefreshLayout goes GONE and stateLayout appears, even though dataBeanList still has earlier items. I want to base the decision on dataBeanList.isEmpty(). That shows the empty view only when the accumulated list has nothing. This relies on dataBeanList never being null, so that still needs a look. It also needs to be cleared on a pull-to-refresh before check() runs, otherwise an empty refresh would leave stale items and never show the empty view. The method's doc comment still describes the per-page behaviour and should be reworded.

I'm also lowering PAGE_SIZE from 20 to 10. Wherever PAGE_SIZE is compared with a page's size to decide "no more data", that comparison probably follows along, but I should confirm it. HotDynamicFragment and FollowDynamicFragment have the same check() and get the same fix, and Hot gets the same PAGE_SIZE change. A test should cover three cases. An empty load-more page keeps the list visible. An empty first page or refresh shows the empty view. A non-empty page after an empty state brings the list back.